The add-rule, add-rule-set and app dialogs have no content for their dismiss buttons, and the outbound editor's sample and configuration rows have no trailing arrow. The dialogs need a Cancel button and the rows need a chevron, so users can back out of a dialog and can see that a row opens something.

Today ComposableSingletons ends with the app dialog's search-field label and its confirm label, both built once as c_2 lambdas wrapping RoutingLabel.text. The screens in app.ui that draw the dismiss buttons (ContentLambda 1 and 2, ToggleLambda 1) and the trailing slots of SettingsItemContent 3 and 4 probably point at singletons that are not defined yet. That is why those buttons and rows come out empty. I'll add five more fixed lambdas. Three wrap RoutingLabel.text(R.string.action_cancel). Two wrap RoutingLabel.icon(app.main.Icons.chevronRightIcon, 0).

Building these once, in the same c_2(key, content, false) style as the existing x and y, keeps things consistent and avoids building a new lambda each time the screen recomposes. An inline lambda at each call site would skip the singleton, but it would break that pattern. Each new entry needs its own distinct key. The three Cancel entries look alike, but each has a separate key, so I'll keep all three rather than merge them. The call sites in app.ui still need a look to make sure they use these names. A test should check that each dialog's dismiss button shows the Cancel string and closes the dialog, and that both editor rows show the chevron.